Result checks in BillingInfoActivity's onActivityResult compare resultCode against the bare literal -1, and the code that sets results elsewhere uses -1 the same way. The success check should say plainly that it means "result OK", so readers don't have to decode magic numbers and the code stays correct.

Today onActivityResult in BillingInfoActivity refreshes the view model only when requestCode is 9 and resultCode is -1. A comment explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. I want the framework's named constant Activity.RESULT_OK there, so I need to import android.app.Activity. The value is the same, so behaviour does not change: cancelled or other results still leave the list alone. The request code 9 is also a bare number, but its constant RC_CREATE_OR_UPDATE_BILLING_ADDRESS is only named in the comment, so I leave it as it is for now.

The same literal appears in the places that produce results: the billing detail handler's setResult, the favourite dialog listener and the hotel payment observer. I'll switch those to Activity.RESULT_OK together with this check. The comments that say "-1 is RESULT_OK" may be worth trimming later. No test is needed beyond confirming that refresh() still fires on an OK result for request 9 and not on a cancelled one.